When a call's end info comes back without a reason limit, the post-call rating screen's comment field accepts no text at all, so a caller who gives a low rating cannot type a reason. Without a limit, the comment should be unrestricted so the reason can be entered, submitted and saved with the rating.

Right now, when the call end info arrives, the activity always installs an InputFilter.LengthFilter on avcEtComment. Its cap is reason_limit.max when hasReasonLimit() is true and 0 otherwise. A zero-length filter rejects every character, so with no reason_limit in the response the user can't type anything. If a low rating needs a reason, they are stuck.

I'll install the filter only when hasReasonLimit() is true and otherwise leave the field's filters alone. I could pick a large fallback cap instead, but that would invent a limit the server never sent. refreshCommentLimit() is still called afterwards; I should check that it copes with a missing limit for the counter and for any minimum-length check at submit. The test should null out reason_limit in the seeded calls data, give a mid-range star rating, type a short reason, submit, and assert that the activity finishes and that the stored rating's reason equals the typed text.